The profiles screen tests do not cover two behaviours users rely on. First, tapping a new profile's ammo row before a firearm with a caliber is chosen should show "You must enter a caliber for the firearm prior to selecting the ammo." and leave the ammo section collapsed once dismissed. Second, switching the ammo's drag function should show that model's own BC, and editing BC should store it for the selected model only, keeping the other model's value and other ammo fields. Tests should lock this in.

The existing test for creating a new profile goes straight to the firearm row and picks "Rifle", so nothing checks what happens when the user opens the ammo row first. I extend that test to tap row(1).ammoContainer right after clickNewProfile, check the dialog text exactly, dismiss it with BUTTON_NEUTRAL and check that ammoExpandable is still collapsed, then carry on with the firearm picking unchanged. The collapse check matters because a guard that only shows the message but still expands the section would be a half fix.

For drag functions, AmmoProfile keeps a coefficients map keyed by model name plus a dragFunction field. The worry is that the BC field edits one shared value or shows a stale number after the spinner changes. I build a complete profile whose G7 coefficient is probably 0.3 (the test expects "0.3 " before switching) and add G1 at 0.5. I type a muzzle velocity first so I can check later that unrelated fields survive. Then I select spinner index 0, which should be "G1", call layout() so the form redraws, and check that BC shows "0.5 " and that the saved profile's dragFunction is DragModel.G1. That confirms the selection is saved right away, not just on the next edit.

Then I type 0.4 into BC and check the stored map: G1 becomes 0.4, G7 stays 0.3, and muzzleVelocity stays 2600. This pins down the per-model storage. I use the existing helpers (field, shown, type, saved) and add nothing new. The unused assertNotNull import goes away as tidy-up.